In offline training mode, every shot still ends by sending the current map id over the network as the map check. Offline play should not do that. The map check should go out only when playing online, so a shot can finish without a server connection.

When a shot finishes, meaning QuestList.waitingEnd is set and active is 0, the update loop sends the request action, clears Player.shooting and the player's waitingShot, and resets waitingEnd. It then calls sendByteValue with GameSettings.mapId. The comment says this runs once per shot because waitingEnd is cleared there. The map check is sent whatever the mode, so offline training still pushes a byte to the network layer.

The smallest fix is to guard only the map-id send with !offlineMode. The flag resets must still run in both modes, or offline shots would never end. I'm leaving sendRequestAction unchanged because this task covers only the map check. Whether it also needs gating offline still needs a look. I'll reword the comment to say the map check is online only. A test should check that an offline shot end clears all the flags without calling sendByteValue, and that an online shot end still sends mapId exactly once.